The sticker test in EditPhotoFragmentTest spells out the gallery's reply to the editor's sticker pick twice, in full. Each time it builds an Intent with the selected content uri and file path, suppresses the deprecation warning, and calls onActivityResult with request code 1101. The two copies make the test hard to read. They also mean any change to the result format has to be made in two places. I want the test to state only what matters in each case, which is the uri and the path picked. Its behaviour and assertions stay as they are.

Today the sticker test answers the editor's pick twice. The first answer adds "album.png" under content://media/external/images/2. The second uses content://gallery/images/3 with a path ending in .heic, which forces the editor to resolve the real file through GalleryProvider. Both answers repeat the same boilerplate: a deprecated onActivityResult call with 1101 and RESULT_OK, and an Intent carrying "extra_result_selection" as a parcelable list of one Uri and "extra_result_selection_path" as a string list of one path. Only the uri and path strings differ.

I'll pull that boilerplate into a small private helper, pickSticker(uri, path). It parses the uri, builds the Intent with the two extras, and delivers the result, with the deprecation suppression kept on the call inside it. I'm not adding a general "deliver result" helper with the request code as a parameter. The test only ever answers the sticker pick, and keeping 1101 inside a helper named for its purpose documents what that number means at the call sites. The helper takes strings rather than Uri and File, so the heic case can pass a path that doesn't exist on disk. That case is exactly what exercises the content-uri fallback. The first call passes the absolute path of the created picture.

The order of setup must stay the same. The picked.png file and the content provider have to exist before the second pick. The settle waits on the sticker count and the assertions on photoPath also stay untouched. If the test still passes after the refactor, the edit is confirmed to be behaviour-neutral. The RepairPhotoFragmentTest cleanup of its repeated pick-and-wait sequence follows the same idea.